ParkRecommendAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and has to cast it by hand. A wrong item type only shows up as a runtime ClassCastException. Each adapter should declare its item type so convert gets typed items and the compiler checks them.

Today ParkRecommendAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GetApplicationInfoBean straight away, then uses it for showCompressLogo and the selfSupportStatus check. Nothing at compile time stops a list of some other type from reaching it. The same raw pattern runs through the park and platform adapters: ParkTagAdapter, ParkWdzdAdapter, JoinPlatformProcessAdapter and others. Some of their doc comments even warn that the cast throws on a wrong type. So I'll parameterize each one as BaseQuickAdapter<Model, BaseViewHolder> and type the convert parameter to match.

In this file I can drop the cast and take GetApplicationInfoBean bean directly. Many of the other adapters can keep their now-redundant casts for now, since the casts are harmless. The constructors still take a raw List, so callers that build the data lists probably still compile, but they need a look for mismatched element types. Because convert is final, subclasses can't override it. A test should check that rows still bind the same fields, such as the self-support badge when selfSupportStatus is "1".